The order summary's row model is still named OrderSummaryItem2, a leftover numbered name that reads like a temporary copy. Every checkout screen piece refers to it by that name. Rename it to the plain OrderSummaryItem so the code reads cleanly, with no change in behaviour.

Today PickupPharmacyViewHolder imports OrderSummaryItem2 and its bind takes OrderSummaryItem2.PickupPharmacy. It assigns the item to the binding and calls executePendingBindings so recycled rows don't show stale content. The "2" suffix gives no meaning. Keeping an alias or a typealias from the old name would leave the confusing name alive, so I am doing a straight rename across every user instead. In this holder only the import and the bind parameter type change; the click-to-ApplyPromoClick behaviour and the binding logic stay as they are.

Other files have to follow in the same step. OrderSummaryViewModel's items LiveData and buildItems need the new name. So does the when in OrderSummaryAdapter's getItemViewType, including the singleton objects matched by equality. The Java binding classes that import PickupPharmacy need it too, and anything else that still mentions OrderSummaryItem2 probably does as well. It is worth grepping the layout XML data variable types, which can hold the fully qualified name. A test should confirm that the adapter still maps each item kind to the same layout and that the pickup row binds its item.